The backup mapper file still carries the old brand prefix, and the name is not even consistent: OneDrive checks for a third variant. The mapper should have one current-brand name everywhere, so every backend recognises it, replaces it silently and finds it again.

In SafExternalStorage the name is checked in two places. During a copy, a destination clash on the mapper file sets duplicateFile to 1, meaning replace without asking, instead of going to the USER-driven prompt logic. In queryBackupMapperFile, the backup folder's listing is scanned for the mapper, and the match is returned as a Uri with the "external" scheme. Both compare against ".sandisk_backup_mapper.txt" with equalsIgnoreCase. The worker that builds the mapper, BackupService and the cloud providers all need to agree on one name. OneDrive already diverges with ".examplecorp_backup_mapper.txt", so its silent replace never fires for the file the app actually writes.

I swap each literal for ".acme_backup_mapper.txt" and keep the comparison logic as it is. A shared constant would be tidier, but a mechanical rename keeps the change small. The variants without a dot in LocalFileSource and FileMetadataStore keep that form and only get the new prefix. Mapper files already written under the old name will probably stop being recognised, so that needs a look. Tests should show that the new name, in any case, is replaced without a prompt and is returned by queryBackupMapperFile, and that the old name no longer matches.